The KTV song search test only checks that the searched song turns up as a single result. It never checks what that result row actually shows. The row should show only the song's name, its singer and its length, and each of these should be readable against its background.

The search test in KtvJobsTest waits until the searched song appears among the shown items and asserts that there is exactly one. Nothing looks at the row the user sees. A row missing the duration, showing stray labels, or drawing text at low contrast would still pass. I want the test to fail in those cases too. I take the single shown MusicInfo and the first row via row(root, 0). Then I require StubApp.shownTexts on that row to equal, in order, the name "稻香" plus me.uid(), the singer "歌手", and found.getDurationFormat(). Comparing against the item's own formatted duration avoids hard-coding a time string.

For readability I reuse AVRoomActivityTest.lowestContrast on each text's view, found with StubApp.findText, and require at least 4.5:1, the usual normal-text threshold. The failure message includes the text and its measured ratio. Using a fully qualified reference avoids adding an import. Since the list check uses exact equality, any extra visible text also fails the test.